In the radar map delegate, some parameter names are misspelled or meaningless: the loop-times argument is spelled "loopTemes", and the tile-update failure callback takes an unnamed "p0". The code should read clearly and behave exactly as it does now.

TwcMapDelegate implements WSIMapDelegate. Its progress callback takes a nullable WSIRasterLayerLoopTimes under the typo "loopTemes". It passes that value's numPastFrames to viewModel.setProgress through a safe call, so the count is null when the SDK supplies no loop times. The empty onActiveRasterLayerTilesUpdateFailed override names its String? parameter "p0", which says nothing about what it carries. I'll rename these to loopTimes and message, fix the one use site in the setProgress call, and leave the logic alone. Other parts of the codebase are getting the same treatment, such as the icon and inflated-view renames.

Kotlin override parameter names may differ from the interface's, so this compiles. The only caveat is named-argument calls. Changing a parameter name on an interface override can trigger a compiler warning. A caller that names these arguments against the concrete class would break, which I should check with a quick search. Behaviour does not change, so no new test is needed. An existing test that passes null loop times and expects a null past-frame count would still hold.